The app's tournament details screen shows only a header with the tournament's title. Asking the app's tournaments dependencies for the details root view model's dependencies throws, so there is no full details screen: no leaderboard, statistics, timing, registration button or navigation. The app should provide these dependencies so that the details screen works end to end.

Today `viewModelFactory()` in AppTournamentsDependencies throws UnsupportedOperationException. The doc comment explains why: the details fragment draws only the header, so nothing ever builds the root view model. The `tournaments` source wraps a TournamentRepositoryImpl made inline, so nothing else can reach that repository. Now the fragment is to build TournamentDetailsRootViewModel, and that needs a real TournamentDetailsRootDependencies. Register and rebuy go through the tournament repository, which TournamentRepositoryImpl is being made to implement. I pull the repository into its own lazy property and have both the winners source and the new dependencies use that one instance, rather than creating a second repository with its own streams.

I return a fresh AppTournamentDetailsDependencies on each call instead of caching one. That class keeps its navigation holder and button for one screen, so the screen that runs their commands reads the same objects as the view model that posts them. A shared instance would mix two open details screens. It takes `TournamentsComponent.get(this)` and the repository. A test should check that two calls return distinct instances and that both share the same repository as `tournamentRepository()`.